Several places in the AScene22World scene delay a scale tween by fetching the underlying tween from what `tweenScale` returns, casting it to `Tween`, and then calling `delay`. The pattern repeats for the bullets slot and the pot control. It is noisy and hard to read, and the cast can break if the tween type changes. The scene should call `delay` directly on what `tweenScale` returns, with the same scale targets, durations and delay as now.

The bullets and pot handlers settle an entity after an interaction: `bullets.tweenScale(0.95f, 0.75f)` or `potControl.tweenScale(1.05f, 1.0f)`, then a one-second `delay(1.0F)`. Each call currently goes through `getTween()` and an explicit `(Tween)` cast before `delay` is reached. That suggests the code was written for an older shape of the `tweenScale` result, where delay was only reachable on the raw tween. This happens in five spots: two `settle` helpers, two fill-done handlers that save `lastPosition` before re-enabling bullets, and `onPotInDone`.

Since no other file changes, I am relying on the object that `tweenScale` returns to already expose `delay` itself. That needs a quick check on the entity's tween API before I edit. If it does, chaining `delay(1.0F)` straight onto the result is the smallest fix. The other option would be a local helper in this class that wraps the cast, but that keeps the cast I want gone and adds indirection for a one-call pattern. I keep every call site's arguments unchanged, and the ordering too: `enable()` before the tween, `finish()` after it, and `lastPosition` captured first.

One point to watch: `delay` on the wrapper must configure the same tween that is already running, not a copy. Otherwise the settle animation would start without its one-second pause. I should also check whether the `Tween` import is still used elsewhere in the class once the casts are gone. A test, or a manual pass through both bullet-fill paths and the pot placement, should confirm that the scale animation still waits about a second before running and reaches the same final scale.